The transaction detail parser reads each element of the server's array into a local named jsonError and builds each result into a local named product. Neither name fits. The element is a transaction record, not an error, and the object built is a transaction detail, not a product. Anyone reading or debugging this loop is misled about what the data is. The same mislabelling sits in the sibling parsers for transactions and spending statistics. I want the locals to name what they hold, with parsing behaviour exactly as it is now: same fields, same defaults, same results.

The parsing loop in TransactionDetail walks a JSONArray built from the response string. For each index it takes the element as a JSONObject called jsonError and creates a TransactionDetail called product. It then reads _id, isSplit, merchantIcon, merchantName, transactionAmount, transactionCurrency, transactionRef, uniqueRef, transactionDate, transactionValueDate and transactionDescription, each behind a has() check. Most of them fall back to an empty string when the key is missing. split stays false when absent. The existing comments already say that category and subcategory are kept only when optJSONObject returns non-null, and that every setter runs after all reads.

The problem is naming, not behaviour. jsonError looks like a leftover from code that parsed error responses, and product like one from a catalogue example. When I read this loop I have to translate each name back to "one transaction record" and "the detail being built". That is exactly the friction that makes someone misread a has() check or add a field to the wrong object.

I'm choosing a plain rename of the two locals: transactionJson for the element and detail for the built object. A larger refactor is tempting, since the repeated has()/getString()/else "" blocks beg for optString with a default. But optString has its own conversion rules, and it could change what comes back for null or non-string values. The amount comment explicitly depends on getString converting a numeric value to text. Folding the blocks together would be a behavioural change dressed as cleanup, so I leave every condition and call untouched and change only the identifiers.

The edge cases to watch are all about not disturbing anything. The category and subcategory round trip through toString() and the parse helpers must keep using the renamed element in both the optJSONObject guard and the getJSONObject call. The setter sequence must keep the same order and the same arguments. Each use of jsonError in the loop body has to become transactionJson, and each use of product has to become detail, including the final myList.add. Java locals are scoped to the loop, so a missed reference would show up as a compile error rather than a silent bug.

The same pattern exists in sibling classes and is worth fixing in the same pass so the codebase reads consistently. In Transaction3 the built object is called book, and that becomes transaction. In SpendingStatistics the top-level response object is also called jsonError and becomes responseJson. The misspelled mounthsJson becomes monthsJson, the MoneyAmount named map becomes merchant, and the per-entry book becomes statistic. Those are local renames too, and their guards and parse calls stay as they are.

Tests should pin down that output is unchanged. A fixture array with all keys present should yield a TransactionDetail with each field matching. An element missing the optional keys should give empty strings, split false, and a non-null empty CategoryOption and SubCategory. A numeric transactionAmount should still come back as its text form. Running the same fixtures before and after the rename and comparing the results is the simplest guard.